Several activities call library methods through one-letter names such as `toolbar.b(0, 0)`, `SwipeMenuItem.a(drawable)` and `rightMenu.a(item)`. These say nothing about their purpose and may not match the library's actual API. Call sites should use the real, descriptive method names so the code is readable and builds against the library.

In this activity, `onCreate` clears the toolbar's content insets with `toolbar.b(0, 0)`. The swipe menu creator builds a delete item with `.a(new ColorDrawable(...))` and attaches it with `rightMenu.a(item)`. The other activities use the same pattern: `toolbar.b`, `SwipeMenuItem.a(drawable)`, `rightMenu.a(...)`, plus `recyclerView.a(listener)` and `swipeRefreshLayout.b()`. What these calls mean is clear from context: `setContentInsetsAbsolute`, `setBackground`, `addMenuItem`, `addOnScrollListener`, `isRefreshing`. Each one can be renamed one-to-one without changing behaviour.

I'm limiting this pass to the calls whose targets I'm sure of. The remaining chained `.a("删除")`, `.a(Color.WHITE)`, `.b(16)`, `.c(width)`, `.d(-1)` and `getSupportActionBar().a(false)` are overloaded or ambiguous, so I leave them for a separate check. The same renames have to be applied in every activity that uses these calls. The check afterwards is that the project compiles and that toolbars still sit flush. Swipe rows should still show the red delete item at the same size.